After a to-do is sent from the 发起交办 form, opening the form again shows the previous content, deadline, assignee and attached files. A second to-do can then go out with the earlier file attached. The form should open blank after each successful send, the way the notice form does.

In AssignResultHandler, kind 0 handles the assignment's ApiResult. On ResultSuccess it clears the loading flag, calls onSuccess and logs "交办成功". It never touches viewModel.formState or viewModel.selectParams, so the filled-in AssignToDoForm and the picked files stay in the view model for the next time the dialog opens. I will follow the notice send (ActionCoroutine 6). On success I set formState to a fresh AssignToDoForm(null, null, null, null, null, 31, null) and clear selectParams, and I do this before onSuccess runs. Clearing in the dialog's open path would also work, but resetting only after a confirmed success keeps the user's input when the send fails. The error branch stays as it is.

I also move setLoading(FALSE) to the very end of the success branch, so the loading state covers the reset. A test should send two to-dos in a row. It should check that the form is blank each time (content, 执行时限, "请选择附件上传"), and that the second to-do, to 李娜, carries no 发起附件 from the first.